The inventory test for non-unique tag reporting runs a time-bounded inventory and then only checks that "more than three" tags remain after one is read. That check is vague and depends on timing. I want it to assert an exact tag count so that regressions in duplicate reporting are caught.

Right now the test turns off unique tag reporting with SetUniqueTagReport(0, false) and runs PerformInventory with a 100 ms duration trigger. It sleeps 400 ms and reads one tag, checking its EPC1, antenna 1 and -45 RSSI. It then asserts that GetReadTags returns more than 3. How many duplicates arrive in 100 ms probably depends on how fast the reader, or the simulated reader, cycles through its tags. So the test can only give a lower bound. That bound would also pass for behaviour that is only barely right.

I'll replace the duration trigger with a TriggerInfo whose StopTrigger uses STOP_TRIGGER_TYPE_TAG_OBSERVATION and a tagCount of 6. The inventory then ends after exactly six observations, whatever the timing. One tag is taken by GetReadTag, so GetReadTags should return exactly 5. I'm keeping the 400 ms sleep so the inventory has time to reach its stop condition. The first read should still be EPC1, because observations probably start with the first tag. This assumes the reader honours a tag-observation stop trigger and counts non-unique reports toward it. That needs a check in the reader implementation if the exact count fails.